Several order and store screens use vague or misleading local names. Loop variables are called `temp`, and a TextView is called `imgStatus` even though it holds the in-store ("到店交易") order tag. The names should say what each thing holds, so the code reads clearly and the wrong name does not mislead whoever edits it next. Behaviour must not change.

In OrderListFragment the total loop walks `bean.Products` with a variable named `temp`. It adds `UnitPrice * TransQty` to `PostAmount`. Further down, a TextView bound to `R.id.sence_order` is stored as `imgStatus`. That name suggests an image, but the view is a text tag. It is shown when `PostType == 1` and set to GONE otherwise. I'll rename `temp` to `product` and `imgStatus` to `senceOrderTag`. I keep "sence" so the local name matches the resource id, and I do not rename the id. Renaming the id would also touch layout XML, and that is a bigger change than a readability pass.

The same `temp` loop appears in the store, mall and stock order detail activities, so I'll rename it there too. This is a good moment to fix the other misspelled or vague names I know of as well: `mTvCotegory`, `resultgoods`/`isExsit`, and the `in` RadioButton. Each one is a local variable or a field, so the compiler catches any use I miss. No behaviour changes, so no new test is needed. Existing order-total and visibility behaviour should stay identical.